The preview content in the Java entry code wraps the main content in the app theme through an opaque reference, `e_2.a`. Readers cannot tell that this is the app's theme. The call should name the theme plainly, so the code explains itself and the Kotlin theme docs can drop their note about the alias.

PreviewContent is a Compose lambda. Between the trace start and end calls, it invokes `e_2.a(false, MainActivitySingletons.instance.getMainContent(), composer, 48, 1)`, which comes from `app.ui.theme.e_2`. The Kotlin theme file defines `AppTheme(darkTheme, content)`, and its KDoc admits that the Java content calls it as `e_2.a`. So the theme has a clear name on the Kotlin side, but the Java caller uses an unclear one. I'll switch the import to `app.ui.theme.ThemeKt` and call `ThemeKt.AppTheme`. I'll keep the same arguments: dark theme false, the main content, the composer, and the flag values 48 and 1, since the second int probably marks the defaulted parameter.

Another option would be a Java-friendly wrapper. That adds indirection for no benefit, because the Kotlin file class already exposes `AppTheme` statically. The KDoc note about `e_2.a` goes away too. Other callers of `e_2` probably need the same rename, so I'll search for them. A check should confirm that the preview still renders the main content in the light theme.